The Unity ad listener code names its callback parameters `s`, so it is hard to tell a placement ID from an error message. Some locals, such as a one-use `inited` flag, add noise. The code should read plainly, with no change in behaviour.

In `UnityAdManager`, the `onUnityAdsError` callback takes its second argument as `s`. That argument is the error message, so naming it `message` makes the logic that fills `errorParams` easier to read. In `isReady()`, the result of `UnityAds.isInitialized()` goes into a local `inited` that is read only once, by the next line. Calling it directly inside the `if` keeps the same early return, with the same debug log and `false`. I am keeping the check on initialization before the placement check, since the comment says not-ready must be reported without asking about the placement.

This is a readability pass, so other listeners implementing `IUnityAdsListener` should get the same naming. That means `placementId` for the ready, start and finish callbacks, and `message` for errors. The same goes for the poorly named `adInfo_test` local in `AdConfig`, which also holds the non-test section. Parameter names do not affect overriding, so nothing outside the code changes. Existing tests of the not-initialized path in `isReady()` and of `errorParams` contents should still pass unchanged.